When the weather service refuses a request, for example because the API token is invalid, the app should keep its last good weather data and report a failure. It should not treat the error reply as fresh weather. The background updater must not announce an update in that case. The tests need a way to simulate such a refusal and to confirm that nothing changes afterwards.

Today the test support starts one stub server, publishes its base address through the weather_v5.server property, and offers fetch and a waitFor that idles the main looper. Nothing can play a service that rejects the request. So the tests cannot check that a 401 reply leaves rt_weather and fc_weather untouched, or that it brings getWeatherFailed instead of success. I am adding a second small HttpServer on a loopback ephemeral port. It answers every path with 401 and a failed-status JSON body, so both the realtime and the forecast call are refused. I return only its address and leave the property alone, so each test decides when to switch, after it has cached good data. One catch-all server is simpler than adding a refusing route to the main stub, which would have to know about the request paths. This server is never stopped, which is probably acceptable for a test JVM.

Checking that something does not happen needs a fixed idle period. The success test already builds a deadline by hand and passes it to waitFor, so I am moving that into a helper. The tests should confirm that the stored payload is unchanged, no broadcast is sent, and the listener hears a failure, not a success.